The offer registration form has no test coverage for two behaviours that agents rely on. The first: when the area unit is switched to 평 and a grouped number such as "1,200" is typed as the exclusive area, the saved offer must carry that area converted to ㎡. The second: for an apartment picked from a complex, the complex's surroundings (education, traffic, living, park, hospital, subway) must fill the environment texts, each saved under its own Zone key. Without tests, a regression in either would silently corrupt saved listings.

The offer form tests already cover area saving when the value is entered in ㎡. For example, GroundArea comes back as "330" once a trailing ".0" is stripped. Nothing checks the 평 path, where tapping checkP switches the unit. That path is where a conversion or parsing slip would go unnoticed. The number field shows its value grouped, so the test should type "1,200" exactly as a user would see it. It should then expect DedicatedArea to equal 1200 / 0.3025 within 0.01. That tolerance absorbs rounding without hiding a wrong factor. I wait about a second after the click so the unit switch can settle before typing.

For the environment texts, the existing complex() helper builds a 역삼1동 complex with one pyeong type. Rather than write a new fixture, I put EduInfo, TrafficInfo, LivingInfo, ParkInfo and HospitalInfo on the returned row. Then I save an apartment through the usual apartment helper, using a ho different from the other test's "1204" so the two do not overlap. Each value should come back under its own key: ZoneEdu, ZoneTraffic, ZoneLiving, ZonePark and ZoneHospital. Checking each key separately catches swapped mappings, which a single combined assertion would miss.

ZoneSubway is expected to be "역삼역 5분". That value probably comes from the complex's reference data rather than from the fields I set, and I should confirm where it originates before relying on it. If the form currently fails either check, the fix belongs in the form's save path, not in these tests.